The dex progress view misbehaves when the progress data lacks a colour, or when the current value falls outside the range from initial to target. A missing `progressColor` can crash on parse, and out-of-range progress pushes the indicator off the bar. Sometimes the indicator also stays where it was after an update. The view should render sensibly for incomplete or overshooting data and always reflect the latest position.

Right now the bind logic calls `Color.parseColor(it.progressColor)` unguarded in two places: once to tint the mutated `GradientDrawable` background of the line, and once for the indicator's `imageTintList`. `progressColor` is probably nullable, so a model without a colour throws there. When there is no colour, I'll skip the background `setColor` and leave the resource colour in place. For the indicator I'll assign the tint list from a null-safe `let`, so a null colour clears the tint and does not crash. Malformed colour strings would still throw, and I'm leaving that alone here.

The bias is `currentProgressPeriod.toFloat() / totalProgressPeriod`. That goes below 0 or above 1 when the current value is outside initial..target, so I'll clamp it with `coerceIn(0f, 1f)`. NaN from a zero total is a separate case that still needs a look. The code changes `layoutParams.horizontalBias` but never assigns the params back, so the layout may never pick up the new bias. Reassigning `indicator.layoutParams` after both branches fixes that. Tests should cover a null colour, progress beyond the target, progress below the initial value, and a second bind that moves the indicator.